The scheduling preferences implementation no longer matches the contract it implements. The contract now exposes the read-only values as Kotlin properties: data readiness, the refresh-needed flags, the last-updated timestamps, the schedule cache expiry, and the auto-forward and scheduling toggles. The implementation still provides them as getter-style functions. The editor's commit method also has a new name, and `Editor` is still imported from an outdated package. Callers such as the teams and schedule repositories already read these values as properties, so the implementation must line up for the module to compile. The defaults and refresh rules must not change.

Right now `SchedulingPreferencesImpl` overrides a set of functions: `isDataReady()`, `isServiceDataRefreshNeeded()`, `getServiceDataLastUpdated()`, `getMyTeamsLastUpdated()`, `isTeamsDataRefreshNeeded()`, `getTeamDataLastUpdated()`, `getScheduleCacheExpires()`, `isAutoForwardToTeamsEnabled()` and `isSchedulingEnabled()`. Each one reads straight from `sharedPreferences.value`. The contract it implements, probably `SyncState` since `editor()` returns `SyncState.Editor`, now declares these as properties. The repositories already use `_schedulingPreferences.isServiceDataRefreshNeeded` and `schedulingPreferences.isTeamsDataRefreshNeeded` without parentheses. A function cannot override a property, so these overrides break the build. The `Editor` import also points at `access.Editor`, while the type now lives in `app.messaging.api2`, next to `AccessLevel`.

I'll turn each function into an `override val` with a custom `get()`. I'm ruling out backed properties that are set once, because they would capture the values at construction. Everything here has to reflect the current SharedPreferences state on every read, since editors write to it at any time and the expiry checks compare against the current time. The body of each getter stays exactly the same. Only the declaration form changes, and internal calls such as `getMyTeamsLastUpdated()`, `getServiceDataLastUpdated()` and `getTeamDataLastUpdated()` become property reads.

The defaults and edge cases must stay exactly as they are. `isDataReady` is true when the stored my-teams timestamp is -1L, meaning it was never written, or when the cached data has expired. The existing comment gives the example that a value of 1_000_000 with a 120_000 duration becomes true after 1_120_000. `isServiceDataRefreshNeeded` and `isTeamsDataRefreshNeeded` treat a missing flag as true, and a missing timestamp forces true even when the flag is stored as false. `scheduleCacheExpires` returns -1L when no expiry has been written. `isAutoForwardToTeamsEnabled` and `isSchedulingEnabled` read false until something writes them. I'm keeping the expression-bodied forms without explicit types where they exist, because inference gives `Boolean` from the same expressions.

In `SchedulingPreferencesEditor`, the contract's commit method is now `apply2`, so the override must use that name. The name is unclear to me, but it has to match the interface. The body still delegates to `sharedPreferencesEditor.value.apply()`, so the write goes to memory at once and to disk asynchronously, and an editor with no changes still applies nothing. The schedule sync code calls `.apply()` after `setScheduleCacheExpires(...)`. I need to check whether that call resolves to `apply2` through the interface or to something else, because a no-argument `apply()` on the editor cannot bind to Kotlin's scope function, which needs a block, so it must resolve to some other `apply` or fail to compile. Any other caller of the editor's commit method needs the same check.

Beyond this file, every remaining call site that still uses `getX()` or `isX()` function syntax needs to move to property syntax. That includes any test fakes or mocks of the preferences interface, which would also have to declare properties. The repository and cache code already appear to be done, but a project-wide compile is the real check.

Tests should pin down the default readings on an empty SharedPreferences: -1L for each timestamp, true for both refresh-needed values, true for `isDataReady`, and false for both toggles. They should also cover the case where a refresh flag is stored as false but its timestamp is missing, which must still read true. Another test should set a my-teams timestamp and check `isDataReady` before and after the expiry boundary. Finally, a test should confirm that a value written through the editor and committed with the renamed method shows up on the next property read, which proves the getters read live state.